Every API response parser stores the raw `/result/result_code` string from the server's XML in a field called `message`. That name suggests human-readable text, not a machine code, so anyone reading a response object can mistake it. The raw result code should sit under a name that says what it is, with the same value and the same mapping to result enums as today.

In the MSISDN request parser, the response's status code is taken from the HTTP status line. The XML `result_code` is then written into `rst.message`, and `rst.message` is compared against "0", "0400", "0404", "0444", "1U01", "1U02" and "1997" to pick an `ApiErrorCode2` value. A null result skips the chain, and any other value falls to the final else. The same pattern appears in the OTP, payment code, app version, verify PIN, auto-login token, reg key, customer and auto top-up parsers. So the field name is the only problem. The logic is fine, but `message` hides that it holds a server code that sits apart from `statusCode`.

I will rename the field to `responseResultCode` and not add a second field alongside `message`. Two fields holding the same value would drift apart. The field is probably declared on a shared base response class, so that declaration has to change, along with every parser that assigns or reads it. Other readers of `message`, such as UI code or logging, probably exist too and need a search. Each comparison only swaps the field it reads, so the null check and the order of the equals chain stay the same.

A test should feed each code, plus an unknown code and a missing `result_code`, and check that `resultCode` maps exactly as before. It should also check that `responseResultCode` holds the raw string.